Sharing a job through ShareQ sends out a document whose JSON lacks the job's own master values and item lines; only ledger and company data come through. The shared output should carry the saved job's values and items, so the recipient sees what was ordered.

In the background part of ShareQ, after savePdf(), I load jLedger through LedgerLoader and jCompany through CompanyLoader, both off the event thread. done() then assembles the JSON on the event thread. Nothing here fills jMaster or prepares jItems, though, so the job's master fields and items probably come out empty or null when done() builds the payload. The fix belongs beside the other loads: fetch jMaster with JobMaster_Loader().getJMaster(pos.getMaster().getId()). That keeps the database work off the event thread, as the existing comment intends, rather than moving the loading into done().

I also start jItems as a fresh JSONArray each run. That way the item lines begin from a known empty state and a repeated share does not reuse stale content. I still need to check that the code filling and reading jItems expects this. A test should build a saved job through TestJobs with a known item, say "OFFSET PRINTING 2 COLOUR" at 1500. It should then check that the shared output in the outbox, both the PDF and the JSON, holds the job's values and that item.